The connect and release paths in the C43 RFID implementation gate the Android 8.1 scanner and UHF setup and teardown on a bare API number. A reader has to know what that number means. The check should read as the named Android release, with unchanged behaviour on every device.

In `connect()`, when `Build.VERSION.SDK_INT` equals 27, the code creates and opens a `ScanDevice` and creates a `UHFDevice`. The release path has the same test, and there it stops the scan if `mScanDevice` is not null. The comment in `connect()` says the two branches must match so that the same resources get shut down. A literal 27 makes that pairing easy to get wrong. I want both sites to compare against `Build.VERSION_CODES.O_MR1`, which is the platform constant for that level (Android 8.1, API 27). That leaves the condition unchanged, including the exact equality, so newer devices still skip this branch. I am not widening it to `>=`.

Both occurrences have to change together, or the pairing the comment warns about falls apart. A related cleanup swaps a raw `0` open flag in `ScanDbManager` for `SQLiteDatabase.OPEN_READWRITE`. The behaviour there is the same too. Since nothing behaves differently, a test only needs to confirm that on an API 27 device or emulator both the connect and release branches are still taken, and that on other levels neither is.